Several screen files import core Kotlin runtime types like Continuation, Unit, Function0/1/2 and CoroutineSingletons under unclear package names such as fq, functions, stdlib and suspension. They should use the standard kotlin.* packages so the code reads clearly and resolves against the real Kotlin runtime.

This file imports Continuation from fq, the function interfaces Function0, Function1 and Function2 from functions, Unit from stdlib, and CoroutineSingletons from suspension. Those package names are unclear and don't match where these types live in the Kotlin runtime, which is kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.intrinsics. Sibling files are getting the same treatment, with their own odd prefixes like oq, gq, aq and pq being swapped for the kotlin.* equivalents, so doing it here keeps things consistent.

I'm only changing imports, not usages. The simple names stay the same, so the body should resolve without edits. ResultKt still comes from stdlib, and I'm leaving it alone because it isn't in scope for this pass. I still need to check that nothing in the body uses a fully qualified old name like fq.Continuation or stdlib.Unit, since an import swap wouldn't cover those. The real test is that the file compiles against the Kotlin stdlib and that the suspend lambdas and callbacks behave the same as before.